The sync adapter and the recurrence manager get their UTC time zone through `j$.util.DesugarTimeZone`, a class from the desugaring runtime that application code shouldn't reference directly. Use the standard `java.util.TimeZone`, so these classes compile and run, including under Robolectric unit tests, without that runtime.

In the sync adapter, the `yyyyMMdd'T'HHmmss'Z'` formatter appends a literal Z. It is therefore given a UTC zone, which today comes from `DesugarTimeZone.getTimeZone("UTC")`. `RecurrencyManager` does the same in three places for all-day items. The rest of the code already works in `java.util.TimeZone`: `tz` is declared as `TimeZone`, and the non-all-day branch uses `calendar.getTimeZone()`. The `j$` reference ties plain source to a build-time rewrite. That is probably why the new Robolectric test for `EventManager` would trip over it.

The fix is to call `TimeZone.getTimeZone("UTC")` wherever `DesugarTimeZone` was used and drop the `j$` import. The returned zone is the same UTC zone, so formatting and all-day expansion behave as before. I need to check that `java.util.TimeZone` is imported in the sync adapter, and search the project for other `j$` references. A test should pin that weekly occurrences and exdates land on the expected days with the default zone set to Europe/Paris.